Several Robolectric tests each carry their own private copy of the same scaffolding. One helper reflectively calls the launcher's start method. Another waits for the RxJava single scheduler to drain the scan thread. Some tests also have inline code that registers a content-resolver output stream so a playlist file can be written, or that writes and tags an MP3 fixture. The copies drift and add noise. The tests should use one shared way to start the app, wait for scanning and make a file writable. What they check should stay exactly the same.

Right now the add-to-playlist test defines a static start() that looks up "prirelor.gmmp.Launcher" by name, makes its start method accessible and invokes it. It also defines awaitScanThread(), which schedules a countDown on Schedulers.single() and waits up to 60 seconds on a latch. Before writing Mix.m3u, the test registers an output stream supplier with Robolectric's shadow content resolver, for the file's URI, built from a FileOutputStream. PlaylistsTest, PlaybackNotificationTest and WidgetTest carry near-identical copies of start and awaitScanThread.

The fix is to make each of these helpers exist once. Launcher.start() becomes directly callable, so tests stop using reflection. The scan-thread wait moves into LibraryScanTest as a static helper. The content-resolver registration moves into TestLibrary.writable(File). Then every test calls the same code, and a change to, for example, the scan wait happens in one place. I prefer plain static calls to a base test class because these tests already differ in runner setup and fixtures. Static helpers keep each test self-contained and readable without inheritance.

In this file, the swap is mechanical. Launcher.start() replaces start(). LibraryScanTest.awaitScanThread() replaces the three awaitScanThread calls, including the one inside the polling loop that idles the main looper and queries observePlaylistFilesQuery. TestLibrary.writable(mix) replaces the registerOutputStreamSupplier block. The imports that only those pieces needed go away: Uri, FileOutputStream, CountDownLatch, TimeUnit, Shadows and Schedulers. New imports cover Launcher, LibraryScanTest and TestLibrary. ShadowLooper stays, since the test still idles the main looper directly.

Edge cases need care. The shared awaitScanThread has to keep the same meaning: it waits until everything queued on the single scheduler before it has run. Otherwise the polling loop that waits for the playlist rows may time out or pass too early. TestLibrary.writable must register for exactly Uri.fromFile(file) and return a fresh stream on each call. The picker writes through the content resolver, and the assertion reads the file back with Files.readAllLines. A stream that cannot be opened again would break the later append step. The Robolectric shadow registration is probably tied to the current test's environment, so calling it per test, as now, is still right.

Other files need the same treatment. PlaylistsTest switches to a static import of awaitScanThread and to Launcher.start(). Its wait after creating a playlist becomes a poll built on LibraryFixture.idle until the name appears, rather than a single looper idle followed by a scan wait. PlaybackNotificationTest and WidgetTest can drop their inline MP3-frame writing, tag saving and ShadowMediaPlayer setup in favour of LibraryScanTest.startWithMusic together with its mp3Tag, save and playable helpers. The launcher's start method and LibraryScanTest's helpers must be public for this to compile, and that still needs checking.

The tests themselves are the check. Each should assert exactly what it did before: the paths in Mix.m3u after creation, the appended selection after tapping the listed playlist, and the playlist names, notification and widget contents in the other suites. If those still pass with the shared helpers, the refactor kept behaviour. If a shared helper misbehaves, several suites fail together, which makes the cause easy to find.